The minecart physics code still calls math helpers on MathUtil, which the rest of the codebase is moving away from in favour of MathHelper. Until it is switched over, this class is inconsistent with its neighbours and may fail to build. Its behaviour should not change.

In MinecartPhysics the update computes directionalVelocity as the square root of directionX² + directionZ² with MathUtil.sqrt. When that is at least 0.01, speed ramps up by 0.0025 per update, clamped to 0..1, and drag is the velocity clamped to 0..0.5 times 0.7, using MathUtil.clamp. Other classes such as the pathing code are switching MathUtil.floor to MathHelper.floor, so this file has to follow or it stays the odd one out.

The fix is a direct rename of the three calls to MathHelper.sqrt and MathHelper.clamp. I keep the arguments and constants as they are so the ramp and the drag cap at 0.35 stay the same. I should check that MathHelper has float overloads of sqrt and clamp, so that no implicit widening or narrowing slips in. A test should pin down the speed ramp, the drag cap and the velocity threshold before and after the rename.